The "Top Story" page in the navigation drawer is a single-feed article page, and it should open on the newest article of the feed it is configured for. Today nothing carries that feed from the app configuration to the page. The page therefore has no way to know which articles to show, so the articles it shows are not the ones it is meant to show. This should work on both phones and tablets, whether the page is picked from the drawer or reached through an intent. The drawer test should prove it against feed data stored by the feed service.

The drawer test, everyPageOpensFromTheDrawer, clicks each row and then checks only the frame around the page. It checks the activity title, the page_id argument and that the drawer closed once, or for other rows the class of the started activity. It never looks at what a page shows, so a single-feed page that opens with no feed still passes. MobileMetActivity builds the page arguments from page_id and the menu title. In the intent path it also builds them from dataURL and an optional dataID parsed into "feed". When a page is opened from the drawer, no feed id goes with it.

The root cause is in the configuration. SybeMexConfig maps each page type to a model class. FeedSingleTile probably falls through to a generic model, so whatever feed a single-tile page names in the config is never kept anywhere. I will give that type its own model, FeedPageModel, with a FeedConfigModel field. The activity can then read the feed id off the page and put it under "feed" in both places where it builds arguments.

I could have the article fragment look its own page up in the config by page_id and find the feed there. But the intent path already hands the fragment a "feed" long, so the fragment already expects its feed in the arguments. Filling the same key from the drawer path keeps one contract and keeps the fragment free of config lookups. A small helper, feedOf, returns the id for a FeedPageModel and 0 for any other page, so non-feed pages get a harmless 0.

There are some edge cases. In the intent path the index can be -1 when no page of the requested type exists, so the lookup must be guarded with index >= 0. A dataID on the intent must still win, so the config value goes in before that parse, where it acts as the default and any parsed dataID overwrites it. If a FeedSingleTile entry in the config has no feed object, feedOf would dereference null. I still need to check whether the config can ever lack it. How the article page turns the feed id into child fragments also needs a look, to confirm that a non-zero "feed" is what it keys on.

The test has to run against real stored items, not a fixture that skips the data path. I will start FeedService the way the system does, with create and then startCommand. Then I wait through AppServer.await until the content provider holds items for feed 1, which is the feed Top Story names. In that wait I query FeedProvider.Items for _id and title, ordered by date DESC, and capture the first row. That makes both drawer tests throw InterruptedException.

When the row being checked is "Top Story", the test takes the page's child FragmentManager and waits until it holds a fragment tagged "f" plus the newest id. It then asserts that the fragment's "title" argument equals the stored title. The "f" prefix is probably how the article pager tags its pages, so that is worth confirming. This pins down three things: the page got the right feed, it holds that feed's newest article, and it does so on both the phone and tablet layouts.